When forms are saved through the engine built with the default constructor, the repositories container and record-name handler are built from the first write transaction's Realm and reused for every later save. Later saves then run against a Realm that is no longer the current one. Each save should use the Realm of its own transaction, while dependencies passed in by callers keep being reused. Separately, a failed commit currently crashes the app; it should be logged instead. Log output should also carry the builder's own class name as its tag.

Today `transaction(builder, realm)` fills `repositoriesContainer` and `formRecordNameHandler` with the elvis pattern. The first call wraps the passed Realm in `RealmDatabaseState`, and every later call reuses those objects because the fields are no longer null. Each write transaction receives its own `realm`, which is probably a different or already closed instance by the next save. The cached repositories would then read and write through a stale Realm. The doc comment even states the first-transaction behaviour, so it has to be rewritten too.

I can't just drop the caching. The secondary constructor lets callers inject their own container, builders and name handler, and those must survive across transactions. A separate `injectedDependencies` flag, set only in that constructor, solves this. With `takeIf { injectedDependencies }`, injected instances are kept and a fresh pair is built from the current Realm otherwise. Null checks alone can't tell "injected" from "created by an earlier transaction", so the flag is needed. The name handler is built from `repositoriesContainer!!` after the container field is reassigned, so it always uses the container for the current transaction. The existing-form lookup before `createForm` is not touched.

In `commit()`, the error callback throws `Error`. It runs from the async transaction's error path, so the throw probably takes down the process instead of reaching any caller. I'll log it with `Log.e` and pass the throwable so the stack trace is kept. `done()` is still called only on success, so whether callers need another way to learn about a failure needs a look. Logging also shows a problem with `TAG`. Inside the companion object, `this::class.simpleName` resolves to the companion's class, so the tag reads "Companion". Referring to `FormEngineBuilderImpl::class` fixes it.

Tests should cover three cases. Two transactions with different Realm instances on a default-built builder should each get a new container bound to their own Realm. A builder made with the injecting constructor should keep the same container and handler instance across transactions. A commit whose transaction fails should not throw, and `done()` should not be called. A simple check that `TAG` equals "FormEngineBuilderImpl" pins the tag fix.